The delayed-onboarding sync handler is written against a set of reactive types with unclear names (the `wl0` package) and calls them through single-letter methods such as `z`, `H`, `c`, `e`, `E`, `o`, `i` and `g`. The DAO and repository it talks to are moving to plain RxJava 2 types (`Single`, `Completable`, `Maybe`, `Observable`), so this handler must speak the same types. It should also read clearly: the sync chain should use RxJava's own operator names. Behaviour must not change. Sync results, error tolerance and module selection must stay as they are.

Today the handler imports `a0_2`, `b0_2`, `b_2`, `f`, `l` and `r_2` from `wl0`. In `sync` it wraps the list with `a0_2.z`, turns the entities into one `b_2` via `r_2.fromIterable(...).concatMapCompletable`, swallows matching errors with `.H { ... }`, chains the handler's dispatch result with `.c(...)`, and ends with `.e(getSyncResults(size))`. `getSyncResults` maps with `.E`. The module lookups build `l.o(...)` or `l.i()`, and `setupDelayedOnboardingSession` builds a single with `a0_2.g { emitter -> ... }`. The code already calls `fromIterable` and `concatMapCompletable`, so these are RxJava-shaped types behind names I can't read. The DAO and repository now expose `io.reactivex.Single`, `Completable` and `Maybe`. Values from `getDelayedOnboardings()` and `getByFlowModuleId(...)` will therefore be RxJava types, and this file has to agree with them.

I'll keep the short local names and rebind them with import aliases: `io.reactivex.Single as a0_2`, `SingleEmitter as b0_2`, `Completable as b_2`, `CompletableSource as f`, `Maybe as l`, `Observable as r_2`. Changing the import lines is much less churn than renaming every signature and local type in the file. The sibling repository file does the same, so the style stays consistent. Spelling out `Single`/`Completable` everywhere would read nicer, but it touches far more lines for no change in behaviour. `wl0.p_2` and `xv0.a_2` stay as they are. I don't know enough about them to retarget them safely.

Then each call moves to its RxJava name, matched by what it does where it sits:
- `z` becomes `fromCallable`, `g` becomes `create`, and `E` becomes `map`.
- `H` with a predicate becomes `onErrorComplete(predicate)`.
- Both `c` and `e` become `andThen`: the completable overload for the dispatched `b_2`, and the single overload for `getSyncResults`.
- On `Maybe`, `o` becomes `just` and `i` becomes `empty`, including the typed `l.empty<ProcessIdSynchronizer>()`.
- The same `onErrorComplete` rename applies in `syncModule`.

Order matters in `sync`. Completion from the error filter has to come before the dispatched completable, and that before the results single. So the two `andThen` calls keep the original sequence.

Some edge cases need care. `onErrorComplete(predicate)` only turns an error into completion when the predicate returns true. The two filters, `$sync$2$2` and `$syncModule$1`, keep deciding that exactly as before. `fromCallable { list }` still defers reading the list until subscription. An unknown table type must still yield an empty `Maybe` so the caller skips it. The same goes for an incomplete ID scan or selfie when deciding on process-ID and face-match synchronizers. The `create` emitter is typed `SingleEmitter<FlowConfigEntity>`, and the listener body that emits through it stays the same. Some calls in this file keep unclear names: `single.v { ... }` in `sync` and `.k { ... }` on the repositories' `Maybe` results. Whether they resolve against the RxJava types still needs a look before this compiles.

This has to land together with the DAO implementation, `DelayedOnboardingRepository`, and the remote repository, which are all moving to `io.reactivex` imports. A mismatch anywhere would break the `as b_2` and `as f` casts at run time or fail type checks. Any other callers of `sync` or `getSyncResults` probably need the same import change.

A test should pin down the following for a list of delayed onboardings:
- `sync` emits the `Pair<Int, Int>` produced by `$getSyncResults$1` from the stored entities afterward.
- An error accepted by the filter lets the chain continue into the dispatch and the results.
- An error the filter rejects propagates.
- A module with an unrecognised table name produces no synchronizer.
- A process-ID module with an incomplete ID scan produces no synchronizer.